The spare-part cart screen no longer builds. The cart item model now exposes validity, amount and unit price differently, and this screen still reads them the old way. It should build again and keep the same purchase filtering and submitted price.

Right now `buy()` keeps only cart entries where `isValid` is true and `amount` is above zero. It then maps each entry's `unitPrice` into the order's `price`. These are all written as Kotlin property reads. The cart item type probably declares these as plain Kotlin functions now, perhaps because the price or amount is computed. Kotlin only treats Java-style getters as properties, so these reads stop resolving. The fix that keeps the model as it is calls `isValid()`, `getAmount()` and `getUnitPrice()` directly. Turning the model members back into properties is the other option, but I would rather not reshape the model just to suit callers.

The logic must stay exactly as it is. The filter still requires valid items with a strictly positive amount, and the empty-list toast still fires. The other fields copied into the order, such as `sellingUnit` and `safetyStockQuantity`, stay as they are. The price label in each of the three adapters (`LclbShopCartAdapter`, `SparePartAdapter` and `ReceiveProductAdapter`) makes the same `unitPrice` read, so each needs the same switch to `getUnitPrice()`. A test should check that invalid or zero-amount items are excluded, and that the submitted price equals what `getUnitPrice()` returns.